Every Robolectric test class that builds an App has to remember to start Firebase on its own, and they each do it in a different way: FirebaseApp.initializeApp, App.startProviders, or GateTest's provider setup. A class that forgets this breaks whenever it asks for a push token. Getting Firebase ready should be part of preparing the app under test, so no test class needs its own setup step.

Today SearchTest has a @Before method that calls FirebaseApp.initializeApp on the Robolectric application. Its comment says that on a device Firebase's own provider does this at start. Other test classes do the same thing by other routes: WebviewTest calls initializeApp directly, several classes call App.startProviders, GateTest sets up FirebaseInitProvider, and GateActionTest borrows GateTest's method. The real need lives in App, because that is where requests that need a push token begin. App.startProviders already guards with getApps(...).isEmpty(), so calling it more than once does no harm.

I'll have the private App constructor call startProviders(), so every App.prepare() gets a default FirebaseApp before StandIn starts. Then I'll delete the per-class @Before methods and their unused imports: the FirebaseApp and org.junit.Before imports in SearchTest, and the matching imports in the other classes. A test should confirm that SearchTest's flows still reach Firebase-backed calls with no setup of their own.